The "song-detail-average" screenshot taken by the detail journey does not show the song's average score, probably because the score is below the fold of the detail screen. The screenshot should show the average, and the detail screen should be left as it was for the steps that follow.

Right now `average()` waits until the `ranking_scoring_average_score` text is non-empty, saves the screenshot, and returns the text. It never scrolls. The detail contents sit in a NestedScrollView (`search_music_detail_contents_scroll_view`), so the average can be out of the visible area when the capture happens.

Before saving, I'll scroll the NestedScrollView so the average view's top is at the top of the viewport. To get that position I'll take the view's drawing rect and pass it through `offsetDescendantRectToMyCoords`, which gives a position in the scroll view's coordinates however deeply the view is nested. Its own `top` would only be relative to its direct parent. After saving, I'll scroll back to 0 so later journey steps see the screen in its initial state.

The returned text is unchanged. The existing detail test still checks the formatted average string, so it should pass as before. It only pins the text, not the scroll position.